Several timing values in ValueConstant carry names that read like their sample values, such as CONST_VALUE_1000, GOTO_VALUE_60000, BREAK_VALUE and FINAL_VALUE_5000. Per-device setup overwrites them, so the names mislead: CONST_VALUE_1000 becomes 10000 on some boards. The helper that produces the calibration coefficients is also called copyCoefficientsB, which hides the fact that it fits a curve. Callers should read clearly, with behaviour unchanged.

Today the detect activity computes the rewind progress duration from ValueConstant.BREAK_VALUE. It uses BREAK_VALUE + 1000 ms, or BREAK_VALUE * 2 + 1000 ms when integralType is 0. BREAK_VALUE is really the length of one exposure segment: Spcomm splits exposure into chunks of that size. The comment next to the calibration call says it fits over SAMPLE_COUNT points, yet the call reads copyCoefficientsB(), which sounds like a plain array copy. I want the names to say what the values are. The constants become MAX_INTEGRAL_TIME, SEGMENT_TIME, DEFAULT_EXPOSURE_TIME and WARMUP_TIME, and the helper becomes fitCalibrationCurve.

I'm renaming rather than adding aliases, because these fields are mutable statics that initDevice reassigns per serial number. Keeping two names in sync would be fragile. The arithmetic stays identical, so the 1000 ms offsets and the doubling remain. Every reference has to move together: Atp9100Spcomm's initialisation branches, Spcomm's segment loop and countdown, ATR3000MainActivity, and the existing Atr3000DetectJobsTest that restores the curve values. Other files probably reference these names too, so I'll search the whole project. The existing tests should still pass unchanged apart from the renamed call. That confirms the fitted coefficients and timing are unaffected.